In Player2, the boolean parameter of checkWall is named wallIdx, which reads like an index and hides what it really means. True widens and lengthens the probe box and charges the jump downward (+2) instead of upward (-2). Rename it to reflect the direction so callers and readers can follow the logic.

checkWall takes a boolean called wallIdx. It runs only while the player is not airborne and not in knockback. When the flag is true, it sets a hitbox of eighthWidth offset, width minus quarterWidth, and height plus eighthHeight. When false, it uses a narrow box that is quarterHeight shorter. Later the same flag picks startJumpCharge(2) over startJumpCharge(-2). So the flag really chooses downward versus upward movement on the ladder, not any wall index. The name and the comment mislead, and "Idx" wrongly suggests an integer.

Renaming it to down is the least intrusive fix. It keeps the boolean signature, so callers need no change, since Java parameter names are not part of the call site. An enum would be clearer but would touch every caller. I update the inline comment to match. Behaviour stays the same, so a test should only confirm that true still yields the taller box and a charge of 2, and false the shorter box and -2.